The position constants for the instant reconciliation record no longer match that record's real field layout. Override is declared at 15, ahead of the reserved block. In the actual record, the ten reserved fields start at 15 and Override comes right after the last of them. As a result, code that reads or writes Override, or any reserved field, by these constants touches the neighbouring field. Overrides can then be lost or land in a reserved slot. The constants need to describe the true layout so instant reconciliation records are stored and read correctly.

Today the class declares `_ArpymtReconcilInstantInfo_Override` as 15. It places `_ArpymtReconcilInstantInfo_Reserved_1` through `Reserved_10` at 16 through 25. That is the same reserved numbering the regular info record uses: its `Reserved_1` is 16, `Reserved_10` is 25 and `Override` is 26. The doc comment above the block states this directly: in both record types Reserved_n sits at 15 + n. For the instant record that assumption is wrong. Its reserved block begins at 15, and Override follows the block instead of preceding it.

So the fix is to renumber the instant record only. Reserved_1 through Reserved_10 become 15 through 24, and Override becomes 25, one past Reserved_10. I don't want to adjust the instant constants to copy the info record's numbering, or give the two records shared constants. The records differ here, and keeping them separate is what lets each match its own layout. I'll leave every `_ArpymtReconcilinfo_*` constant and the other instant constants as they are, such as `CoCode` at 31 and `T24TransactionId` at 3. Only Override and the reserved block are out of place.

The main edge case is collisions. After the renumbering, no other instant constant may sit at 15 through 25. I need to check the full set of `_ArpymtReconcilInstantInfo_*` values, including LocalRef, since the comment names it as something that would shift the block. The comment will also be stale once the instant record no longer follows 15 + n. It should be reworded to say that rule holds for the info record only, or to give each record's layout separately. Existing instant records already written with the old positions probably hold override text in field 15 and reserved data one slot higher. Whether they need converting, or whether nothing has been persisted that way, still needs a look.

Beyond this class, the record definition or dictionary for the instant record probably has to agree with these positions. Anything that builds or parses the instant record by literal field number, not through these constants, would also need the same correction. I'll search for hard-coded 15 and 25 near instant reconciliation code. Callers that go through the constants pick up the fix automatically.

A test should pin every instant reserved constant to its new value and check that Override equals Reserved_10 plus one. It should also check that all instant position constants are distinct. A round-trip test is worth having too: write an instant record with a distinct value in Override and in each reserved field, read it back by the constants, and confirm each value comes back in its own field. The info record's positions should be asserted unchanged, so the renumbering can't leak into the other record type.